The channel data type used across the guide, player and favourites screens has been replaced by a successor class, ChannelData2, and the old one is being retired. The favourite-channels settings view model still takes and returns the old type. It no longer matches the channel model, which now keys and returns the successor. The view model should work entirely in the new type, so that the favourites settings screen keeps compiling against the channel model and behaves as it did before, with favourite toggling and selection tracking unchanged.

NGFavouriteChannelsSettingsViewModel holds a lateinit channelData list and a selectedChannels list, both typed as the old ChannelData. It exposes getChannelAt, toggleSelection and getSelectedChannels in that type. Elsewhere the channel model's map and its list-returning methods, such as getMyChannelList, now produce ChannelData2. The guide and player view models are moving to it too. Whatever this view model loads into channelData probably comes from that model, so the old type no longer lines up and the file has to follow.

The change is a type swap and nothing more. The import becomes ChannelData2, and every field, parameter and return type that named the old class names the new one. I am not adding a conversion layer or keeping both types side by side. Since the producer already emits the new type, mapping back would only add copying and could break identity. toggleSelection relies on equality, because selectedChannels.contains(model) decides whether to add or drop an entry. toggleFavorite still reads and writes isFavorite, treating null as false. So I have to confirm that ChannelData2 keeps a mutable, nullable isFavorite and the same equality semantics. If either differs, the odd/even toggle behaviour of the selection list would change quietly.

Callers of getSelectedChannels and getChannelAt, such as the adapter or fragment for this screen, probably still import the old type and need the same update. A test should pin three things. The first toggle on a channel with null isFavorite makes it a favourite. Toggling twice removes it from the selected list. getChannelAt returns the same instance that was loaded.